Coroutine state machines such as StateUpdateJob compare against a suspension sentinel reached through an unclearly named helper, U1.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine intrinsic so the suspend check is readable and matches what the rest of the coroutine machinery expects.

Right now StateUpdateJob picks one store call by kind. Kind 0 applies a settings transform, kind 1 calls store.redeem, kind 2 calls copies.updateSelection with the toggled favorite flag, and anything else calls copies.clearStoredMessages. If the result equals U1.a_2.COROUTINE_SUSPENDED, the job returns early. What U1.a_2 actually is stays unclear. If that marker is ever a different object from the one the Kotlin runtime returns, the identity check `==` misses a real suspension, and the job runs on into the kind-1 state update with a bogus value. Kotlin's own sentinel is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I compare against that and import kotlin.coroutines.intrinsics.IntrinsicsKt.

The same swap is needed in GenerationTask and in SuspendFlowBuilder's three returns, and probably elsewhere too, so I'll search for every remaining use of U1.a_2. A test should pin down that a store call which suspends makes the job return the sentinel without touching vm.state. It should also check that a call which completes right away still reaches the kind-1 branch.